On the marketplace home screen, the product and featured-product streams are observed against the host activity. Their observers outlive the fragment's view, so they pile up and fire against a destroyed view after back-navigation or recreation. All three home streams should follow the fragment's view lifecycle.

In onViewCreated, homeCategories is observed with viewLifecycleOwner, but homeProducts and homeFeatured are observed with requireActivity(). Each time the fragment's view is recreated, for example on returning from the back stack, a fresh ViewStateObserver(1, this) and HomeProductsObserver(this) get attached to the activity's lifecycle. The old ones stay active as long as the activity lives. That leaks the fragment and delivers duplicate callbacks that can touch views that no longer exist. The comment even records this split, so it was deliberate but wrong for work tied to a view.

The fix is to observe all three streams with viewLifecycleOwner and update the comment to match. Removing observers by hand in onDestroyView is the alternative, but it is more code for the same result. With a view-scoped owner, LiveData replays the latest value when the view comes back, so the products and featured data still show up after re-creation. A test should move the fragment to the back stack and back, then check that each observer fires once per emission and that nothing runs once the view is destroyed.